The class that schedules a logged-in session's hourly account refresh is named SessionManager2. The name says nothing about what the class does and invites confusion with other session code. It should get a name that describes its job, and every caller should follow.

SessionManager2 holds the hourly refresh state: useJobScheduler, the JobSchedulerProxy, the alarm's refreshIntent and the refreshScheduled flag, plus start and refresh. Nothing in it manages sessions in general. It schedules and runs a re-read of the account once the main thread is idle after login. So I am renaming it SessionRefreshScheduler. This is a pure rename: the private constructor, the fields and the static methods keep their shape, and the behaviour does not change. I am not splitting the class or moving its state somewhere else. That would be a larger change than the confusion calls for.

The callers that have to follow are SessionRefreshService, JobSchedulerProxy's runnable, ProfileRefreshRunnable, LoginHelper, SessionEventListener and SessionIdleHandler. The service's comment names the class too, so it needs updating. Other references, such as reflection, proguard rules or manifest entries, probably do not exist, but they still need a search. There is no new behaviour to test. A build, plus the existing refresh tests if there are any, should confirm that the job and alarm paths still call refresh with the user id.